The payment code sits in packages named pay.a and pay.b. These names say nothing about which is Alipay and which is WeChat Pay, so readers have to open the classes to tell. The packages should have names that state the provider. Every caller, and the test field list that resets WeChatPay.instance, must keep working after the rename.

This file imports AlipayManager and PayOrder from pay.a and WeChatPay from pay.b. The single letters make the code hard to follow. I am moving the classes into pay.alipay and pay.wechat. In the Alipay package, AlipayManager now has companion classes of its own: PayOrder, PayResultListener, PayThread, ResultHandler and OrderCallback, all package-private apart from the public API. I am not adding a redirecting alias under the old names. A plain package rename keeps one place for each class, and Java has no cheap aliasing anyway.

Here, only the three import lines change. The uses of these classes in the body stay the same. Other callers of the old packages probably need the same import fix, and a search for "pay.a." and "pay.b." should find them. The test lifecycle plugin looks up fields by reflection from strings, so a compile error won't catch a stale name there. That is why it now reads "pay.wechat.WeChatPay.instance". A test should check that the plugin can still find and null out that field.